Opening a commenter's card from a comment's avatar and sending a friend request does not reliably reach the comment's author. The request should go to that author. Gifts sent on a comment must still name both the comment and its post.

In `CommentItem`, every author alias (`userCode`, `ownerCode`, `friendCode`, `codeParrainage` and the rest) takes the author's referral code. The field called `code`, however, is set from `publicationId`. So anything that reads `comment.code` expecting a person gets a post id instead. The popup opened from the avatar is probably fed through such a path, which would explain why the invitation target comes out wrong. I could patch each reader to use `userCode`. But that leaves a field named like the other user codes that silently holds a post id, and it would invite the same mistake again.

I'd rather make `code` the author's code like its siblings and drop it from the post-id chain. That forces the three gift branches in `ActionClickListener2`, which read `comment.code` as the post, to read `publicationId` explicitly. For consistency I'd also switch `PopupClickListener` and `CommentActionListener2` to `code`, and fix the doc comments that describe `recipientId` and `code`.

The test should pin down two things. The card reached from a comment's avatar must send exactly one invitation, addressed to the commenter's id. The gift row must still carry the comment id and publication id, which the existing assertions already cover.